Quantities on the goods selection screen get out of step. After scrolling the list or editing in the selected-goods popup, typing a number can change the wrong item or several items, and the bottom and title totals jump around. Reloading the goods list also overwrites quantities the user has already changed with the previously applied amounts. Each typed quantity should update only the item it belongs to, and totals should reflect exactly that. Previously applied quantities should prefill an item only when it first loads and should not undo later edits.

In both adapters, the main list and the popup, every bind calls `textChanges().subscribe` on `numLabel` and never keeps the result. Recycled holders therefore pile up subscriptions on the same view. Each one writes into `data[holder.absoluteAdapterPosition].num` and recomputes the totals. The position is read at emission time, so after a holder has been rebound for a different row, the old lambdas still fire against whatever position the holder now has. `textChanges` also emits the current text on subscribe, so every bind immediately writes back. In the popup, the subscriber calls `listview.adapter?.notifyDataSetChanged()`, which triggers more binds and probably more leaked subscriptions. That matches the stray edits and jumpy totals. Separately, during loading, the block that copies `applyNum` from `products` into matching items by `productId` and `productType` runs on every load. It overwrites edits for items that are already present, which `isExsit` probably tracks.

My fix keeps exactly one live subscription per `numLabel`. I store the `Disposable` on the view with `setTag(R.id.numLabel, …)` and dispose of any previous one before subscribing again. I prefer this to clearing subscriptions in `onViewRecycled` or holding a `CompositeDisposable` on the activity. The tag keeps the cleanup inside `onBindViewHolder`, so it also covers rebinds of the same holder without recycling, which `notifyDataSetChanged` produces. It needs only the `Disposable` import. The emit-on-subscribe behaviour stays, so a fresh bind still syncs `item.num` and the totals once. For loading, I add a `!isExsit` check to the echo block so prefill happens only on first load.

Tests should pin down four things. Rebinding one holder many times leaves a single subscriber. Editing a quantity changes only that row's `num` in both lists. Totals equal the sum of current nums. Reloading keeps user-edited quantities for items that already exist, while new items still pick up `applyNum`.